The file lists show modification times on a 12-hour clock with no AM/PM marker, so a file changed at 14:05:09 reads as 02:05:09 and afternoon times cannot be told from morning ones. Times should appear on a 24-hour clock. Rows also go wrong while scrolling. A reused row can stay hidden or keep a stale ad container, or can end up showing a thumbnail from a file further up the list. Files with an unrecognised type can also crash the list when their thumbnail loads.

In onBindViewHolder the date is printed with Joda's "dd-MM-yyyy hh:mm:ss" pattern. "hh" is the 12-hour field and nothing in the pattern marks AM or PM, so the output is ambiguous. Changing to "HH" gives 24-hour time and keeps the rest of the layout as it is, so it is the smallest fix. Adding an "a" marker would also remove the ambiguity, but it would change the column width and the format users see. The same pattern appears in two of the sibling adapters, FileListAdapter and Search4sharedAdapter, and in ViewUsers.convertDate, so all of them should change together.

The recycling problems come from onBindViewHolder setting state only on some paths. The code probably hides the ripple row and shows fbads only for ad rows, so a holder reused for a file row keeps that state. Resetting rippleview to VISIBLE and fbads to GONE at the top of the bind handles every branch. Calling Picasso.cancelRequest on holder.thumb stops an earlier row's load from finishing into the new row. When no icon matches the extension, resID stays 0, but it is probably also passed as Picasso's placeholder, and a zero placeholder throws. Setting resID to R.drawable.file_unknown in that fallback branch covers both the ImageView and the placeholder. An empty thumbnailUrl still keeps only the icon.

Tests should check that a 14:05:09 timestamp prints as 14:05:09 and that midnight prints as 00. They should also check that binding an ad row and then a file row to the same holder leaves the ripple visible and the ad container hidden, and that an unknown extension with a thumbnail URL binds without throwing.